The second UI refresh listener in App has the meaningless name uiRefreshListener2, set through setUiRefreshListener2. Readers can't tell what it is for. It is only ever notified of language changes while the device is active, and LanguageManagerActivity uses it for that. It should get a name that states this purpose, with no change in behavior.

App holds two UiRefreshListener fields. The first, uiRefreshListener, receives both onUiRefreshed and onLanguageChanged when the language command arrives. The second, uiRefreshListener2, only gets onLanguageChanged, and only when Params.isActive is true. Its one caller is LanguageManagerActivity. That activity registers an anonymous listener in onCreate and clears it with null when it shuts down, so it does not stay alive through the application. The "2" suffix says none of this, and a later reader could easily mistake it for a duplicate of the first listener. I'm renaming the field to languageUiRefreshListener and the setter to setLanguageUiRefreshListener.

I'm keeping this a pure rename rather than, say, turning the listeners into a list. The two slots already receive different notifications under different conditions, and merging them would change who hears what. The null check and the Params.isActive guard stay exactly as they are. Both call sites in LanguageManagerActivity need the new setter name, and I should search the project for any other users of setUiRefreshListener2. Nothing needs new tests, since behavior is unchanged and a successful compile confirms the rename.